The video player activity exposes its controls as fields named T, R and Q and its play method as V(). These names hide which view is the play button, the pause button or the controls bar. That makes the click and auto-hide code hard to follow and easy to get wrong. Give them descriptive names and keep behaviour identical.

In VideoViewActivity, T is found from sfb_btnPlay, R from sfb_btnPause and Q from sfb_videoControls. V() only calls videoView.start(). The default branch of ActionClickListener reaches into these fields directly. It hides T, shows R and calls V(). If Q is visible, it posts HideVideoControlsRunnable with a 900 ms delay, and that runnable sets Q to GONE. A reader of the listener has to jump to onCreate to learn what each letter means, and the class comment exists mostly to decode them.

I am renaming the fields to playButton, pauseButton and controlsBar, and V() to play(). I am keeping them public and final where they are now, because the listener and the runnable access them from other classes. That means updating VideoViewActivity, this listener's default branch, HideVideoControlsRunnable, the class comment and the inline comment about the delay. Other uses of these members may exist, and a project-wide search still needs doing. Nothing about visibility logic or the 900 ms delay changes. A test can tap play and check that the play button goes GONE, the pause button becomes VISIBLE and the bar hides after the delay only when it started visible.